Toast severity calls across the app pass bare integers, such as setToastType(0), (1) or (2). The activity result check also compares against a literal -1. Readers cannot tell error, alert and success toasts apart. Every call site should say its intent by name, with no change in behaviour.

Right now, in CordovaWebViewTestActivity's onActivityResult, request 1007 checks resultCode == -1, and a comment explains that -1 means RESULT_OK. The network-error path later calls setToastType(1) on a CWToast. The same pattern shows up in many other files. BaseActivity's showToastError, showToastAlert and showToastSuccess use 0, 1 and 2. From those helpers the mapping is 0 for error, 1 for alert and 2 for success. I will replace the literals with named CWToast constants for error, alert and success, holding those same values. The -1 check becomes RESULT_OK, which the activity already uses in setResult, so the comment no longer needs to explain the number.

The key risk is getting the mapping wrong. Each site has to keep its current numeric value, so a 1 becomes the alert constant even where the message reads like an error. The constants must equal the old literals exactly. Further files are involved, so I will grep for setToastType with numeric arguments. A test can simply assert that the constants equal 0, 1 and 2.